Several parameters and locals in HSSPlayer carry placeholder names such as paramString, paramMediaDrm, paramArrayOfByte, paramList, paramBoolean, localIterator, localKeyStatus and localException. These names say nothing about what the values are, which makes the DRM key-status callback and addExtraSource hard to read and review. Rename them to names that describe their role, matching the MediaDrm callback's own meaning: the session id, the key information list, the "has new usable key" flag, and the source being added. Behaviour, log text and public signatures must stay exactly as they are.

Today addExtraSource(String paramString) forwards its argument to playbackModule when one exists. The onKeyStatusChange override logs the paramBoolean flag, returns early when paramList is null, and otherwise iterates with localIterator, logging each KeyStatus's Base64-encoded key id and status code. Any Exception is printed via printStackTrace. The ClassNotFoundException around Class.forName("android.os.SystemProperties") is swallowed under the name localClassNotFoundException. Nothing is wrong functionally. The problem is that the names are generic placeholders, and a reader has to work out from the types what each one means.

I'll rename each parameter to fit its role in the MediaDrm listener contract: mediaDrm, sessionId, keyInformation, hasNewUsableKey. The existing log string already says "hasNewUsableKey", which confirms that flag's meaning. The forwarded string becomes source, the iterator becomes iterator, the element becomes keyStatus, and the caught exceptions become e. Because the iterator is already typed Iterator<MediaDrm.KeyStatus>, the explicit cast on next() is redundant, and I'll drop it while renaming.

I'll leave the while(true) and return-based loop shape alone rather than rewrite it as a for-each loop. That keeps this purely a naming cleanup with no control-flow change to reason about, including the null-list early return and the catch-and-print behaviour. Parameter names aren't part of Java's binary or source interface for callers, so no call sites need to change. The @Override still matches the listener method by types. No test is needed beyond compiling. If a test exists, it should confirm that onKeyStatusChange still tolerates a null list and still logs one line per key status.